The pixui script VM setup has three problems. When there is no current activity, the embedded library is not started but a log listener is still registered, so logging is wired to something that never started. Library names taken from .so files lose every "lib" and ".so" inside the name, not just the prefix and suffix, so some libraries load under the wrong name. Messages cached before libraries finished loading can sit unsent while newer queued messages go out. Startup should be consistent, names should be correct, and early messages should be delivered in order.

In the VM registration block, when `PxEmbedMgr.IsStartUp()` is false, the code looks for the current activity. It calls `StartUp` only if the activity is non-null, but it calls `PxLog.AddLogListener` either way, and the comment says so. I want the listener registered only when startup actually runs, so I move the end of the null-check to enclose the listener and update the comment. The `EnableJavaLog`/`EnableJniLog` calls after the block still run every time.

For the library name, `soFile.replace("lib", "").replace(".so", "")` removes every occurrence. A name like "libfoolib.so" becomes "foo", and any ".so" inside the stem is lost too. Cutting a fixed-length prefix and suffix with `substring` keeps the middle intact. This relies on `soFile` starting with a three-character prefix and ending in ".so". The match is `equalsIgnoreCase` against `soFileName`, so case differences don't change the lengths. A name shorter than six characters would throw, so I should check where `soFileName` comes from. A test should check that a name containing "lib" in its stem keeps it.

For messaging, `sendAsyncMessage` parks messages in `cacheMsssage` until the libraries are loaded, and today only the load-finish message flushes them. The tick loop drains `messages` without first checking the cache. If that flush is missed or comes late, cached messages either stay stuck or go out after later ones. Calling `sendCacheMessage()` in the tick loop before polling the queue delivers cached messages first. That relies on `sendCacheMessage` being idempotent and cheap when the cache is empty, which still needs a look. I'll also update the javadoc. A test should send messages before the load is done and after it, and assert that they arrive in order.